The shared button that restarts a solved puzzle is called `reply_button` on `App`. Its image is "replay.png" and pressing it replays the puzzle, so the name is a misspelling. It misleads anyone reading or searching the code, for example someone looking for "replay" who lands on the wrong thing or misses it. Please rename it so the name says what the button does, everywhere it is used: the puzzle screen and the test harness and tests. Behaviour, layout and appearance must stay exactly as they are.

In PuzzleScene the static `App.reply_button` is built lazily from "replay.png" with the exit button's width. It is placed one button height below the back button, and `continue_button` sits one button height below it. It is drawn only in the solved state and handled in the touch paths. On press, when the state is ST_SOLVED and the point hits it, it becomes `pressed_button`. On move, `pressed_button` is cleared if the point leaves back, reply and continue. On release, `resetPuzzle()` is called if it was the pressed button. Nothing is wrong functionally. The problem is only the name, which reads as "reply" while everything around it says "replay".

I'm doing a plain rename of the field to `replay_button` rather than anything broader. I considered wrapping the button behind an accessor or moving it into the scene, but the other buttons (`exit_button`, `back_button`, `continue_button`) all live as public statics on `App`. Keeping the same shape keeps the change mechanical and reviewable. `continue_button` is arguably also inconsistent with its "next.png" image. I'm leaving it alone because it isn't misspelled and renaming it would widen the change for no clear gain.

Because the field is a public static, every reference has to move together or the build breaks. That covers the declaration in App, all the uses in PuzzleScene (creation, positioning, continue_button's position derived from it, drawing, and the three touch handlers), and the test side. The Game base class resets all four buttons to null between tests, and PuzzleSceneTest taps the button after solving. I'll also grep the rest of the project for any remaining `reply_button` spelling, including resources or other scenes that might touch it. Reflection or string lookups by field name would not be caught by the compiler, so that search is worth doing.

For testing, no new behaviour needs pinning. The existing PuzzleSceneTest flow already covers the button: solve the puzzle, wait until ST_SOLVED, tap the renamed button, then assert the state returns to ST_PLAY, the board is no longer solved, and moves is back to 0. It should pass unchanged apart from the identifier, which confirms the rename kept the wiring intact. The harness's null reset matters so the lazily built button isn't carried over between activities.